Several spots in this radio activity are hard to read because of misleading names and bare literals. A flag that records whether the "group 18" handling actually stopped or cancelled something is called `origin`. Locals in the share handler, the two playlist-loading paths and the async task's `onPostExecute` carry generic names like `item1`, `temp` and `obj`. Magic numbers stand where named platform constants exist, and one helper keeps a needless temporary. The wanted outcome is purely a readability cleanup, with behaviour left exactly as it is, so future maintainers can follow the intent without guessing.

The activity's id switch keeps a boolean named `origin`. Its own comment says it is set only when group 18 stopped or cancelled something, so that the rows are redrawn only then. The name says nothing of that. The flag is set in two branches after `setProgress2(..., 0)` and then gates `notifyDataSetChanged()` on the recycler adapter. Renaming it to `changed` makes the gate read as its comment does. The logic stays as it is, and the flag is still only set in the places it already is.

The same naming problem turns up elsewhere. In the share handler, `item1` holds `audioService.getCurrentItem()` and decides whether the remote URI is appended to the share text, so `currentItem` says what it is. The two playlist paths that call `Radio71326_PlaylistManager.getCurrentPlaylist()` each use `temp` before assigning to `playlist` and applying repeat and shuffle modes. I'll name them `loadedPlaylist` and `expandedPlaylist`. Those names follow the surrounding methods and keep the two blocks from looking like copy-paste. A shared helper could fold those near-identical blocks into one. I'm holding off on that, because the blocks differ in what follows, which I'd need to check, and this task is about clarity without moving logic.

In the async task, `onPostExecute(Object obj)` casts to `Boolean` and skips the redraw if cancelled or unchanged. I'll call the parameter `changed` to match that meaning. Only the parameter name changes. The signature, the `Object` type and the cast stay as they are, so the override still matches its superclass. A null result would still throw on unboxing as before, and I'm not touching that here.

For literals, `viewStub.setInflatedId(-1)` already has a comment saying -1 is `View.NO_ID`, so using the constant removes the need to trust the comment. `canWriteSettings` compares `SDK_INT >= 23`. API 23 is `Build.VERSION_CODES.M`, and both constants resolve at compile time to the same values, so behaviour is identical. `getEventName` builds a local only to return it, so I'll return the expression directly. It still yields "radio_event".

I need to make sure none of the new names shadow fields or clash in scope. `changed` inside the switch must not already exist within that method, and the new playlist locals must not collide with anything in their blocks. Since these are locals and a parameter, no callers elsewhere are affected. I might use `Boolean.TRUE.equals(...)` or `View.GONE`-style cleanups more widely, but I'll stay limited to these spots.

Tests can't observe renames. What is worth pinning down is that the adapter is notified only when group 18 actually reset progress, and not otherwise. `getEventName` should still return "radio_event", and `canWriteSettings` should still return true below API 23. A quick run of the stub inflation should also confirm that the controls keep their layout id.